On the organisations screen, if I pick a province, then tap the honour-colleges row in the left list, then open the city popup and choose "全部", the list does not go back to that province's organisations. "全部" in the city list should reload the whole province whose cities the popup is listing. Right now it ends up targeting whatever left-hand row was tapped last, so the list and the labels disagree. The city popup should always act on the last province loaded, even after another kind of row has been shown.

The city popup's "全部" branch calls getTarinInfo(areaId, true) and resets both labels. But areaId is not only a province index. getTarinInfo sets it, the province-row tap sets it, and getSchooleInfo sets it too, to the honour-colleges row's position. After visiting the colleges, areaId points at that row, so "全部" passes the colleges row's index to getTarinInfo. The popup, meanwhile, still lists the cities of the last stype "2" row, because only those rows change proviceName.

I can't just stop getSchooleInfo from touching areaId. Refresh and row taps reuse areaId to reload whatever the left list currently shows, and the colleges view needs that. The two meanings need separate state. So I'm adding proviceRow, set in getTarinInfo next to areaId, and having "全部" reload proviceRow instead. It starts at -1. The first province load probably runs before the city popup can be opened, but that ordering is worth a check. The comments in the row-tap handler and the popup callback describe areaId as province-only, so they need rewording.

While I'm in getSchooleInfo I'll also fix a smaller problem. It assigns areaId inside the worker thread, then reads nine_adapter.getItem(areaId) there. That races with main-thread writes, such as a quick second tap, and the request could use the wrong row's id. I'll assign areaId on the calling thread before the worker starts, and have the worker read the captured position. The javadoc saying areaId is set from the worker thread changes to match.

The test should follow the real path. Log in, open the organisations screen, and wait for the first province's 10 entries. Tap left-list row 4 and wait for the 2 honour colleges. Then open Rcity, choose item 0, and wait for the 10 organisations again, with 星海琴行 first. That pins down that "全部" goes back to the last-loaded province rather than the last-tapped row.